Text that users type containing characters such as "+", "&" or "#" may not reach the server intact: a tutor email like "ravi+music@mail.example" or a query mentioning "fees & enrol" could be corrupted. These values should be stored exactly as typed, and the tests should check this.

The owner-flow test edits the tutor's contact info with a plain address, "ravi@mail.example". It then checks only the normalised phone, "919876543210", and never reads back the stored email. That means a form encoding that turns "+" into a space, or cuts a value at "&", would pass unnoticed. Probably the way request parameters are built still needs a look. I switch the email to "ravi+music@mail.example" and assert that the first row of Backend's "tutors" table holds exactly that string.

The same gap exists elsewhere. The help and lead-message query tests, and the listing name in the favourites test, should carry "&" and "#" so that every free-text path is covered. If the request code encodes values badly, it has to be fixed for these tests to pass.